The conversations list can crash when a GraphQL request fails or hits a network error after the fragment has already left its activity, for example when the user navigates away mid-request. Late failures should be ignored quietly instead of bringing the app down.

In ConversationsListFragment, the Apollo callback's onFailure and onNetworkError both call getActivity().runOnUiThread(...) directly. These callbacks arrive on a background thread, often after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. In onNetworkError this happens after super.onNetworkError(e) has already run. The same pattern appears in other fragments touched alongside this one, such as WebviewFragment, AccountsListFragment and LegendDebtBottomSheetDialogFragment.

I'll read getActivity() once into a local final Activity and only post the Runnable when it is non-null. Calling getActivity() twice, as the early-return style elsewhere does, leaves a small window where the activity could become null between the check and the use. The single read closes that window here. When the activity is gone, nothing is posted, so the refresh indicator and error handling are skipped, which is fine because there is no UI left. The success path probably deserves the same check, but that still needs a look. A test should deliver a failure and a network error to a detached fragment and confirm there is no crash.